Callers of FileUtils.copyFile decide success by comparing the returned status with a bare literal 1. This is hard to read and easy to get wrong. The success check should use the project's shared named meaning for a successful action, so its intent is obvious and stays consistent.

In this activity, two places check the result of a copy against the literal 1. One is after the backup copy, where a status of 1 leads to the upload and any other status closes the dialog and shows the copy result's message. The other is in the restore path, where a status of 1 commits the isDatabaseRestored flag before restartMe(). ImageViewerActivity makes the same kind of check after copying a cropped image. The number carries meaning that only a comment explains, so I want to replace it with Constants.ACTION_SUCCESS. That constant probably equals 1 already, but I still need to confirm that, because if it doesn't, behaviour changes.

I am not touching copyFile itself or the other status values. Only the success comparison changes, and the branch logic stays as it is. I also need to look for any other callers that still compare getStatus() with 1. A test should confirm that a successful copy still takes the upload and restore branches, and that a failed copy still falls through to showing the message.